The edge slider service mishandles the volume boost and can crash on rotation. Whenever the boost panel opens or the boost resets, a new loudness enhancer is created and the old one is never released. Even on shutdown, an extra one is made just to zero the gain. This leaks audio effect instances and leaves earlier ones still applying gain. Separately, if the service started without overlay permission, no edge strips were added, and a configuration change such as rotation then crashes. Boost handling should reuse one enhancer and free it on exit, and rotation without overlay permission should not crash.

Right now the touch handler assigns `service.loudnessEnhancer = new LoudnessEnhancer(0)` in two places. One is when the boost view is shown. The other is when the volume drops back and `boostLevel` resets to 0. `onDestroy` does the same: when `volBoostEnabled` is set it builds a fresh enhancer just to call `setTargetGain(0)`. None of these replaced objects is ever released. The old instance keeps whatever gain it had, and the new one starts at 0, so dropping the reference doesn't actually reset anything. The fix is to keep one instance. The show path calls `setEnabled(true)` on the existing enhancer. The reset path creates one only if `loudnessEnhancer` is null and otherwise just sets the target gain. Creation elsewhere in the service probably already assigns it, but that still needs a look. `onDestroy` should zero the gain on the enhancer we already hold, only when boost is enabled, then always call `release()` whenever the field is non-null. Checking for null rather than `volBoostEnabled` means an enhancer made while boost was on still gets freed even if the flag has since changed.

The rotation crash is in `onConfigurationChanged`. `showL` and `showR` depend only on the enabled flags and `edgeDisabled`. But when overlay permission was missing at start, the strips were never added, so `updateViewLayout` throws. I'll also require `getParent() != null` on each view. That matches the existing comment's intent and covers any other path where a strip isn't attached.

Tests should pin two things down. First, after a boost reset, `s.loudnessEnhancer` is the same object captured at start and its target gain is 0. Second, with `canDrawOverlays` false, `onConfigurationChanged` doesn't throw and the right strip isn't among the attached views.